The promo screen declares its fill-max-size modifier with Compose's concrete FillElement layout class, and needs a direct import for it. It should treat that value as an ordinary modifier, so the screen no longer depends on a layout class the library does not mean callers to use.

Right now the screen stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, imported from androidx.compose.foundation.layout. That field is only ever used as a modifier: it gets chained with padding and handed to layout calls. Naming the concrete element class ties this file to an implementation detail of Compose's layout package, which is probably not meant for outside use and could move or change between library versions. The fix is to type the local as the general modifier type, I0.q_2, which the rest of the file already uses for modifiers, and to drop the import.

Casting at the use sites would keep the import, so it is not a real alternative. The same pattern shows up in the QR scan, invite and mutation ticket screens, where fillMaxSize and fillMaxWidth get the same retyping, so I should sweep for every other FillElement reference. Behaviour does not change: the 16 padding and the filtering of visible rows work as before. The main check is that the file compiles without the import and the list still fills the screen.